The reflection converter that fills result objects from a trade answer still reads the answer through the old record's accessors. The answer record has been replaced by one that keeps header fields and numbered rows, so the converter must read that instead. Otherwise annotated results stop being filled.

Today the `ReflectConverter` loops over `input.getRecordCount()` to build list fields. For a param-annotated field, it reads `input.getParam(index, key)` inside a list and `input.getParam(key)` outside one. The new trade record parses an answer into head fields plus rows, each row opened by 21002. Its readers are `getRowCount()`, `getString(row, key)` and `getResponse(key)`, which is how `DeviceInfo.startSession` already reads a login answer. So I switch the list loop to `getRowCount()`. Row-indexed lookups go to `getString(index, …)`, and single values go to `getResponse(…)`.

A non-list param field now reads the head exactly as a response-annotated field does. I think that is fine, because both come from the head of the answer. With zero rows, the loop still sets an empty list, as the comment promises. I still need to check whether `getString` or `getResponse` return null for a missing key, since `entityValue` used to start as an empty string. A test should check three things: an answer with no rows gives an empty list, rows map to items in order from index 0, and a head field fills both kinds of annotated single field.